Several community endpoints insist on non-null parameters that really are optional. Examples are the community and user filters on the article list, the community type in the all-communities listing, and the paging cursor for search. Callers loading a first page, or listing without a filter, have no value to pass. They cannot leave a filter out and have to invent placeholders. These parameters should accept null so an absent filter or first-page cursor can simply be left out.

In CommunityNetApi, getCommunityArticles declares communityId and userId as non-null Strings, even though type, sort and nextFlag beside them are already nullable. getAllCommunities has the same problem with type, and searchArticle and search with nextFlag. Meanwhile the repository layer and the article-list entry point are moving to nullable ids and cursors, so a caller that lists one user's articles has no community id to give, and a first search page has no cursor. I make these @Query parameters nullable rather than adding defaults or empty-string sentinels. That matches the convention the neighbouring parameters already follow. Retrofit probably omits a query parameter whose value is null, so the server sees it as absent, not as an empty string.

The CommunityRepository wrappers, MapRepository.searchMap, MainRepository paging and MineRepository/MineNetApi parameters need the same loosening, and callers that passed "" should be looked at. One edge case to check is getAllCommunities: a repository comment claims communityName cannot be null there, which may now be stale. A test should confirm that a null communityId, userId, type or nextFlag produces a request URL without that parameter.